When a chat screen is destroyed, it only detaches itself as a listener from the shared MQTT client. The topics it subscribed to stay in place, so broker traffic for a closed screen keeps coming in. Closing a screen should release all of that screen's topics, but must not disturb other subscribers of the same topics. Separately, the error banner's retry for failed request actions needs the screen to keep the requests that were sent but have not yet succeeded. The screen also has to work with the renamed view-model and chat-window accessors.

Today `onDestroy` clears the window callbacks and then calls `MqttClientHolder.mqttClient?.removeListener(this)` before `super.onDestroy()`. This stops the shared client from calling back into a dead fragment. It does nothing about the topics the screen subscribed to, so they probably stay active on the shared client and at the broker after the screen is gone. Unsubscribing those topics directly on the shared client is no good either, because another subscriber may still hold the same topics and would lose them.

The view model now carries a per-screen handle, built eagerly as `MqttCore(subscriber)`. It delegates every `MqttListener` event to the subscriber and subscribes in its own name. Its `unSubscribeTopic` with the multi-level wildcard `ALL_TOPICS` ("#") calls `manager.unsubscribe(this)` on the client from `MqttClientHolder`. Per its contract, that drops every topic this handle holds, and topics that no other subscriber holds are unsubscribed at the broker as well. So in `onDestroy` I call `viewModel?.mqttClient?.unSubscribeTopic(MqttCore.ALL_TOPICS)` in place of removing the fragment as a listener. It sits in the same spot, still before `super.onDestroy()`. Detaching by handle instead of by fragment fits, because the fragment itself is no longer the object registered with the client.

Edge cases: if there is no live client, `unSubscribeTopic` returns without sending anything. If the view model is already null, the safe calls make the whole line a no-op. Whether the `MqttClientHolder` import is still needed elsewhere in the fragment needs a look once the old call is gone. The handle's `onTopicSubscribed` delegates to the listener, so I change the fragment's override to take `Array<String>` to match the interface it now implements. Its logic stays as it was. The reconnection flow still runs only when `repo.getPendingReloadStatus` is non-null and the view model is not yet active, with `pendingInt > 1` as the argument. The call just goes to `mqttReconnectionFlow` now.

For the error banner, `ErrorBannerActionListener` handles code 400 by copying the fragment's pending request list, clearing it, and replaying the copy. So the fragment needs a public `ArrayList<RequestActionContent>` holding request actions that were sent but have not yet succeeded. Entries stay on error so that retry can pick them up. Where entries are added and removed as responses arrive still needs checking in the send path.

The rest is keeping the file compiling against renamed APIs. The chat window's properties are now accessor functions: `getFailedMessages()` in the connectivity callback and in the send-button count, and `getLastZiaMessageQuestionId()` for the bottom sheet's parent message id. The node lookup moves from `repository.nodeResolver.find` to `repo.findNodeContent`, and `runMqttReconnectionFlow` becomes `mqttReconnectionFlow`. The banner listener also calls a static `updateConnectivityBanner(fragment, isLoading = false)`, so the companion must expose it with that shape. The max-count check is unchanged: an explicit `newMessageAdded` wins, and the limit defaults to 5.

Tests should pin down three things. First, destroying one screen removes that screen's topics while a second subscriber on the same topic keeps receiving messages. Second, destroying with no live client sends no unsubscribe. Third, a 400 banner retry replays exactly the requests that were pending and leaves the list holding only the ones that fail again. A check that a repeated `onTopicSubscribed` while the view model is active does not rerun the reconnection flow would guard the signature change.